The quiz test screens carry dead and duplicated code. The countdown timer class has a second constructor whose extra int argument is ignored, and callers pass a meaningless 59 to it. The underline helper builds a second spannable copy of the question. The points display goes through a needless temporary. This clutter makes the timer and underline logic harder to read. It should be cleaned up without changing what the screen shows.

Right now the screen starts the timer through the three-argument MyCountDown constructor. It does exactly what the two-argument one does: it calls super(millisInFuture, countDownInterval) and drops the int. I will delete that overload and construct with testTime and 1000 only. The 4-answer activity has the same duplicate, so its call site and class change too. Otherwise one of the two files would keep the dead overload. I also need to check that nothing else in the project still calls the three-argument form.

In the underline helper, `s` already has ')' replaced with Character.MIN_VALUE, and `content` wraps it. The underline branch then builds content1 from a copy with '(' also replaced. Because the replacement is a single character, string length and the start/end offsets are the same either way. Setting the span on `content` directly is therefore valid. The open question is whether '(' is already stripped earlier in this method. If it isn't, the displayed text would keep the '(' marker, so I'll confirm that before relying on it. viewPoint can just inline the "Pts: " string. A quick check should confirm that the underline still covers the same range, the timer still ticks, and the score text is unchanged.